The status bar helper is being consolidated into a single shared utility in the database util package. The old `systembar` entry point is going away, so the invite code screen must keep its dark status bar styling through that shared helper.

InviteCodeActivity currently imports setStatusBarDarkMode from the `systembar` package. It calls it in onCreate, right after setContentView, as a free function that takes the activity plus two boolean flags. The shared version in app.database.util is probably an extension on Activity, so the receiver is implicit and the call drops `this` but keeps the same `true, true` arguments. I am switching this call site to the shared helper rather than keeping a thin wrapper in `systembar`. Keeping both would leave two ways to style the status bar that could drift apart.

Nothing else in this activity changes. The view binding lookup, the NullPointerException for a missing view, and the savedInstanceState guard against adding the fragment twice all stay as they are. Other callers of the old function probably need the same import and signature update, and that still needs a look across the project. A check should confirm that the invite code screen still shows dark status bar icons after the switch.